On the blood pressure record list, reloading the first page stacks another pinned month header decoration on the list each time. Appending a later page can also leave the old last row drawn wrongly. The month headers should pin once, and rows should render correctly after paging.

When the first page arrives, the code builds a fresh adapter and calls recyclerView.addItemDecoration with a new PinnedHeaderItemDecoration (item type 1, dividers off, header clicks disabled). It does this every time the first page loads. A refresh therefore adds one more decoration, and the pinned headers get drawn more than once. I'll guard this with getItemDecorationCount() == 0, so the decoration is added once and reused. The adapter stays new each time. A simpler check than removing and re-adding the decoration is fine here, since its configuration never changes. That check assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm.

For later pages, addData only notifies the inserted range. The row that used to be last probably depends on whether it is last or whether a same-month item follows, so it stays stale. Before appending, I record its adapter position as data size minus one plus getHeaderLayoutCount(), then call notifyItemChanged on it. A test should cover repeated refreshes leaving one decoration, and appending pages re-rendering the former last row.